In ServiceLocator, lookupHost and lookupAddress cast the result of their stream pipelines to String and Endpoint by hand, even though the pipeline already yields those types. The redundant casts add noise and hide type mismatches from the compiler. Both methods should return the same values, without the casts.

Both private helpers stream the result of service.lookup(key + domain) through StreamSupport.stream, take findFirst, map with HostExtractor.<SrvRecord>instance() or AddressMapper.<SrvRecord>instance(), and finish with orElse(defaultHost) or orElse(Endpoint.EMPTY). Each whole expression is then cast to the return type. Because the mapper is given the explicit type witness SrvRecord, the Optional probably already has the right element type, so the casts do nothing at runtime. Their only effect is that a bad mapper would fail as a ClassCastException at runtime instead of as a compile error.

I drop the casts and leave the pipelines and the fallbacks as they are. I need to confirm that service.lookup returns something typed as SrvRecord and that each mapper's output type is String or Endpoint. If not, the code will stop compiling, and that is the check I am after. Behaviour stays the same. Tests should pin down that an empty lookup gives defaultHost and Endpoint.EMPTY, and that a result is mapped as before.